The audio player screen misbehaves around its playback service and track display. If binding to the service fails, the screen believes a bind is still pending and never retries. Leaving the screen while a bind is in flight leaks the connection. When fetching stream metadata fails, the track info area stays stale instead of clearing. Opening an asset track with no playlist loaded crashes. After leaving, the elapsed time can stay hidden or keep blinking. A refreshed playlist that matches the old one is sometimes not synced with the service. All of these should behave correctly.

The screen uses two flags around the service connection. Today onStart and the play path set serviceBinding to true before calling bindService, and they ignore what bindService returns. If the call returns false, no onServiceConnected ever arrives and the flag never clears, so onStart skips binding for good. onStop also unbinds only when serviceBound is set. A bind that has been requested but has not connected yet is never released. I will store the result of bindService in serviceBinding, so a refused bind leaves the flag false and a later onStart can try again. onStop will then unbind when either flag is set, and both flags are cleared afterwards as before. The existing comment about serviceBinding blocking a second bind stays true under this scheme.

The playlist hand-off has a similar mismatch. The code currently asks whether the service's playlist matches the activity's own this.playlist, but the decision is about updatedPlaylist. When this.playlist happens to match, or is stale, the branch that adopts the new playlist and copies over the service's current index is skipped, even though the service holds a different object. The right question is whether the service is already holding updatedPlaylist itself. I will use an identity check there, and the inner matches test against updatedPlaylist still keeps unrelated playlists out. I will reword the comment to describe the new condition. The index rules it documents do not change: the service's index is used first, then a lookup by item and then by url, and an index that stays -1 or is out of range is ignored.

In the metadata task's failure callback, the code records lastBadHtml for codes -1 and -3 and then stops. The track info area keeps whatever it showed before, probably the previous track's details or a loading state. I will call showTrackInfo with ShoutcastInfo.empty() on every failure path, not just those two codes, so the display always settles on something consistent. That method and factory already exist in the project, so nothing new is needed there.

The asset-loading path reads this.playlist.folder directly. A track can be opened before any playlist is loaded, and then this.playlist is null and the read throws. I will treat a null playlist as having no folder, which already falls through to using the bare track uri. In onStop, the blinker probably toggles currentTimeText while playback is paused. Nothing stops it today, so it can keep running and leave the text invisible when the screen returns. I will stop the blinker if one exists and set currentTimeText back to visible (0) before the view fields are cleared.

Tests should cover the following. When bindService returns false, serviceBinding stays false and the next onStart binds again. When onStop runs between bindService and onServiceConnected, unbindService is called and both flags clear. A metadata failure with any code results in showTrackInfo with empty info. An asset track plays with a null playlist and does not crash. After a stop, the time text is visible and the blinker has stopped. A refreshed playlist object that matches the service's old one is adopted, with the right current index.